Every call made on behalf of the logged-in user goes through one shared web client, so a timeout one caller sets on it carries over to every other caller, including ones running at the same time. Each caller's timeout should apply only to its own calls.

Right now ContextDTO keeps one static JHHttpClient, WEB_CLIENT, whose getUserId defers to ContextDTO.getUserId. getWebClient checks contextInit, asks ILoginService to validate the login if needed, throws UnInitiateException if the context is still not set up, and then hands back that same instance. Callers set their own timeouts on the returned client. Because the instance is shared, whichever caller set a timeout last decides it for everyone, and two requests running in parallel can change each other's limits.

I could keep the shared instance and have callers restore the timeouts afterwards, or lock around each use. Both are fragile and would serialize requests. A fresh anonymous JHHttpClient per call is simpler. It still reads the user id through ContextDTO.getUserId at request time, so a change of user is picked up as before. The login check and the exception stay as they are.

A test should check two things. Two calls to getWebClient return distinct clients, and a timeout set on one does not show on the other. With no context after validation, the call still throws UnInitiateException.